The audio playback path in the solvent recycler adapter and in LayoutAdapter hardcodes its request codes. The recorder launch uses 401 and the record-and-storage permission request uses 6. The activity that handles these results has to match the same bare numbers, so a change on either side silently breaks the link. The two adapters should share one named definition for each code. Their behaviour must stay the same: the same checks, the same recorder options, and a permission request when access is missing.

Right now, tapping an audio item in SolventRecyclerViewAdapter casts the context to an Activity. It then checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If both are granted, it opens AndroidAudioRecorder with request code 401, the stored value as the URL, disabled and auto-starting. Otherwise it calls ActivityCompat.requestPermissions with code 6, nothing opens, and the user has to tap again. LayoutAdapter repeats the same pair of literals. The receiving activity probably compares against 401 and 6 in onActivityResult and onRequestPermissionsResult. That coupling is invisible: nothing ties those numbers together except coincidence.

I'll use the project's existing helper class Constants with two names, RECORD_AUDIO for the recorder code and REQUEST_PERMISSION_RECORD for the permission code. I'll import it in both adapters. A separate private constant in each adapter would still leave two sources of truth, and one of them would still drift from the activity, so a shared constant is better. The values need to stay 401 and 6, so that any handler still matching the literals keeps working. I still need to check whether Constants already defines these names or whether I have to add them. I also need to look at the activity handlers and switch them to the same constants. The comments that mention "code 6" and "code 401" get updated to the new names.

Nothing in the control flow changes. The permission branch, the Activity cast and the recorder builder options all stay as they are. A test should show that the recorder is still launched with a request code equal to Constants.RECORD_AUDIO. It should also show that a missing permission triggers a request under Constants.REQUEST_PERMISSION_RECORD, and that the activity's handler reacts to those same values.